The entity renderers no longer build against the game version the mod now targets. The crucifix renderer, along with the Jeff, Bash and alarm clock renderers, refers to game members by unclear identifiers such as m_174023_ and m_7695_ and creates texture locations with a constructor that the target API probably no longer accepts. I want these renderers to compile again and to behave exactly as before in game: same textures, same eyes-style overlay pass drawn untinted and opaque, same per-frame scale, and the same attack and die animations. Players should notice no visual difference.

Right now the crucifix renderer builds a texture location from a string through the constructor. It bakes the model layer and wraps it in an AnimatedModel with a shadow radius of 0. It then adds a render layer that draws the parent model a second time with the same texture through the eyes render type, passing overlay coords from the entity with a flash value of 0 and four colour floats of 1. The scale hook calls four getters and discards their results, then asks CrucifixEntitySizeCodeProcedure for a scale and applies it uniformly. The inner animator resets every part's pose, applies the attack animation and then the die animation, and the outer setupAnim runs the animator before the base model's setupAnim.

None of that logic is the problem. The problem is the surface it calls into. Every game member is named by an opaque identifier, and the current API probably exposes these members under readable names instead: bakeLayer, addLayer, render, getBuffer, eyes, getParentModel, renderToBuffer, getOverlayCoords, scale, getTextureLocation, root, getAllParts, resetPose, animate and setupAnim. Two spots differ in more than the name. The location constructor probably isn't public any more, so I'll go through ResourceLocation.parse with the same namespaced string. renderToBuffer now probably takes a single packed ARGB int rather than four floats. The old call passed 1,1,1,1, meaning white at full alpha, and a packed value of -1 has every bit set, which is also opaque white. So the overlay stays untinted and opaque.

I'm choosing a one-for-one rename over a restructure on purpose. The anonymous glow layer could be folded into a reusable eyes-layer helper, and the four discarded getter calls in scale could go. Both would be a behaviour review mixed into what should be a mechanical port, and the getter calls are harmless. So I'm leaving the control flow, arguments, constants and comments as they are and changing only the names, the location factory and the colour argument. That also keeps the change easy to compare against the sibling renderers.

Some details must survive the port. The crucifix's shadow radius of 0 stays. The per-frame scale still comes from the procedure, so a value of 0 still collapses the model. Inside the animator, the order must stay reset, then attack, then die, so that die still wins on parts both animations touch and offsets don't pile up between frames. The outer setupAnim must still call the animator first and then super, keeping the existing possibility that the base pose overwrites shared parts.

The same pattern has to be applied to the Jeff, Bash and alarm clock renderers. Jeff's fixed scale of 4 and shadow radius of 0.5, Bash's scale of 2 and shadow radius of 1.1, and the alarm clock's Ring animation at speed 2f all carry over unchanged. Other renderers and the model classes probably use the same opaque names and constructor, so the rest of the client code still needs a look. The same goes for the entity classes and procedures these renderers depend on, since they may also need renaming for the build to pass.

For verification, the mod should compile cleanly first. In game, a spawned crucifix entity should show its eyes-layer pass with no tint or transparency, resize according to the size procedure, and play attack followed by die with die taking priority. Jeff and Bash should render at their enlarged scales with their glow textures, and the alarm clock should ring at double speed. Comparing screenshots taken before and after would confirm the colour argument translated correctly.